The selection lists in the query3 package, starting with SensorTelemetrySelections, are written against opaque short names like t.a_2, v_2.a, z_2 and chained .e(...), .a(...), .c() calls. Nobody can tell by reading them what is a field, an alias, a list wrapper or a nested selection set, and that makes them hard to review or extend. These lists should be expressed with the public Apollo Kotlin compiled-selection API under its ordinary readable names. The selected fields, their types, the nesting and the sensorTelemetry alias must stay exactly as they are today.

Today SensorTelemetrySelections builds its lists through t.a_2(name, type) followed by .e(subselections), .a(alias) and a closing .c(). It types them as List<z_2> and wraps the sensors type in v_2.a. Comparing with the sibling objects, it seems a_2 starts a field builder and e sets sub-selections. In this file a appears to set the alias, and c builds. Judging by the gas-meter files, v_2.a marks a list and v_2.b non-null. There is no functional bug. The problem is that the meaning is unclear, so every edit needs guessing. The same pattern is repeated across GasMeterPointSelections, MeterReadingsSelections, AccountMeterReadingsSelections and probably more.

I'll rewrite it with com.apollographql.apollo.api. That means CompiledField.Builder(name, type), .selections(...), .alias(...) and .build(), with the list type CompiledSelection. The wrapper v_2.a becomes the list() extension. This file needs no notNull, no fragments and no arguments. In the other objects, v_2.b maps to notNull() and u_2 maps to CompiledFragment.Builder. I could also wrap the short names in local helpers, but that would add a layer of our own instead of relying on the documented API. The other objects must switch in the same pass, because they share types through the lists they reference. An example is GasMeterPointSelections reading PaymentModeSelections.selections, which has to be a List<CompiledSelection> too.

Order matters. Within each object, the private vals have to stay declared before the lists that read them, or they'd be null during initialization. Nested wrappers must keep their direction. v_2.b(v_2.a(X)) becomes X.list().notNull(), and it must not become notNull().list(). The same care applies to the doubly nested IntType list. A test should compare the built selections against the current ones. It should check the field names, the sensorTelemetry alias, that sensors is a list of SensorStatusTypeHolder.sensorStatusType, and the nested online and telemetry field sets.